RedemptionMethodData's hand-written serializer uses names that kotlinx.serialization doesn't provide. It throws an UnexpectedFieldException and writes through a CompositeWriter with writeInt and finish, and none of these exist in the library. The serializer needs to use the real kotlinx.serialization encoder and exception API so the class can be serialized and deserialized again. Its behaviour must not change.

Right now the deserialize loop sets bit 0 of seenFields when it reads field 0. Any other index throws UnexpectedFieldException. On the encoding side, serialize gets its structure writer from encoder.beginStructure, calls writeInt for element 0 with redemptionMethod, and closes with finish. These names don't match kotlinx.serialization. The library's types are UnknownFieldException and CompositeEncoder, and its methods are encodeIntElement and endStructure. The related serializers for MedicalDetail, IbanElementRequest and Inquiry are being moved to the real API the same way, so this one should match them.

I'll swap in the real names directly and add imports for CompositeEncoder and UnknownFieldException. I won't add any wrapper layer. The comment says field 0 is always written, including the value 0, and that stays as it is, with no shouldEncodeElementDefault check. I still need to confirm that the rest of the decode path, above the loop, already uses real CompositeDecoder methods. A test should round-trip an instance where redemptionMethod is 0 and check that the field appears in the output. It should also check that decoding an unexpected index throws UnknownFieldException.